In CategoryCache, the loop that sorts a group's categories into items-by-id, tab items and other items casts every element of `group.categoryList` to `CommonStructure.ArtworkInfo` over and over. The wanted outcome is the same loop with the same behaviour, minus the redundant casts, so it is easier to read and maintain.

The loop over `group.categoryList` resets each element's `position` to 0. It puts elements whose `categoryType` is "01" into `itemsById`, keyed by `categoryId`. Of the remaining elements, those whose `productTypeCode` is "01" go into `tabItems`, and the rest go into `otherItems`. Every field access is wrapped in an explicit `(CommonStructure.ArtworkInfo)` cast, yet the calls to `put` and `add` already pass `group.categoryList.get(i)` uncast. That suggests the list is, or can be, typed with `ArtworkInfo` elements. I plan to drop the casts and access the fields directly, which only compiles if `categoryList` is declared as a list of `ArtworkInfo`. I still need to check that declaration, and that `itemsById`, `tabItems` and `otherItems` accept that element type.

I could pull `get(i)` into a local variable or use an enhanced for loop. I'll stay with the minimal cleanup so the branching is untouched. The behaviour stays identical, including the `NullPointerException` if `categoryType` or `productTypeCode` is null. A test should feed a mixed list and check that positions are reset and that each element lands in the same bucket as before.